Where the translucent show item is read back from its stored JSON preference, the code carries explicit casts of the result from Gson's fromJson to TranslucentShowItem, which the compiler already infers. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same reads, with the same fallback behaviour, minus the casts.

The two lookups in TranslucentShowItem fetch the string under pref_key_coming_show_video_item_new, falling back to DEFAULT_COMING_SHOW_ITEM. They parse it with gson.fromJson using a TypeToken for TranslucentShowItem, and cast the result. Gson's overload that takes a Type is generic in its return type, so assigning to a TranslucentShowItem variable lets the compiler infer the target. The cast does nothing at runtime beyond what that inferred assignment already does. Dropping it keeps the behaviour the same, including the null check on item before returning videoPath and the catch of Throwable that resets the preference to the default.

I could also switch to the Class-based overload, passing TranslucentShowItem.class. For a non-generic type that is simpler, but it goes beyond removing the casts, so I leave the TypeToken calls alone. Other files take similar cleanups. A test only needs to confirm that parsing a valid stored value, and the reset on bad JSON, still work.